The B-key handler in TickHandler opens its GUI by passing the bare number 4 as the GUI id. Nothing at the call site says which screen that is, so the code only works while the number happens to match the GUI handler's dispatch. I want the call to name the intended screen, the classic inventory, and keep exactly the same behaviour.

When B is held, the player is in the dimension stored in solveFen.didDalekMod, and either creative mode or the world-info check passes, the tick handler calls openGui on the player with id 4. It passes the player's world and the player's position truncated to ints. The comment says GUI 4 gets that position while the other two GUIs get 0, 0, 0. The id itself is a magic number, though, and if the numbering in GuiHandler ever changes, this call quietly opens the wrong screen.

I'll refer to a named constant on GuiHandler, GUI_CLASSIC_INVENTORY, instead of defining a local constant here. That keeps one source of truth next to the switch that dispatches on the id. The constant probably needs to be added in GuiHandler if it isn't there yet, with the value 4 and visible to this class. The other places that open GUIs 4 or the other two ids still need a look so they can be converted the same way. The arguments and conditions stay as they are, so behaviour is unchanged. A check only has to confirm that the constant equals 4 and that pressing B still opens the classic inventory.